Ending a stop on an order from the stop card detail screen currently sends two requests to the server with nothing ordering them. The call that updates the stop card record for the cancel fires even when the main stop request fails or returns an error. The record can then be updated for a stop that never happened, or the two requests can arrive in either order. The record update should go out only after the main stop request has succeeded, so the server state stays consistent.

Right now `stopCard()` builds the xUtils form params and a JSON body, both with Guid, Token and OrderId. It then fires `HttpUtil.postAsync` to `api/Common/UpdateStopCardRecordFromCancel` and the `x.http().post` form request back to back. The comment even admits nothing orders them. The HttpUtil reply is only logged. The xUtils reply drives the toast and, when `IsError` is false, calls `finish()`. So the record update goes out no matter what the real stop request does, and may even reach the server first.

The simplest fix is to send the record update from inside the xUtils success callback, in the `!result.optBoolean("IsError")` branch, just before `finish()`. That orders the two calls and skips the update when the stop fails. I could wait for the HttpUtil reply before finishing, but that reply is only logged and shouldn't gate the UI. Firing and forgetting keeps today's behaviour for the screen. Because the callback is an anonymous inner class, `jo` has to become `final`. The debug log that prints only the order id, since the body carries the token, moves along with the call. The method's doc comment needs rewriting to describe the new order.

One edge case: `optBoolean` treats a missing `IsError` as false. A reply without that field therefore still counts as success and now also triggers the record update. Error and cancel paths of the xUtils callback should no longer send it. A test should check three things. The record update is posted only after a successful stop reply. It is not posted when `IsError` is true or the request errors. `finish()` still happens on success without waiting for the HttpUtil response.